Our lazily created holders, such as the service getters in MessageActions, the preference holders in PrefsReader, the collection holders in ChatSessionState and the action holders in MessageOperationData, are typed with an unclear project interface, lb.i_2, rather than the standard Kotlin Lazy. Code that expects a kotlin.Lazy cannot take these fields directly. Readers also have to look up what the type is. Every lazy holder built through the shared factory should be typed as the standard kotlin.Lazy, and behave exactly as it does today.

Today the factory a2_2.c0 takes an a_2<T> initializer and builds a real kotlin.Lazy with LazyKt.lazy. It then hides that Lazy behind an anonymous lb.i_2 whose getValue delegates to it. Every field built this way is therefore declared as lb.i_2, raw or generic. That includes the twenty-one service lazies in MessageActions, the five operation holders in MessageOperationData, the replyState, editState, deleteState, sendState and trackedItems fields of ChatSessionState, PreferenceHelper.settings, MessageActionsBottomSheet.adapter, the two LauncherHelper fields and both PrefsReader fields. The object underneath is already a Kotlin Lazy. Only the declared type is foreign, which is why these fields cannot be handed to anything typed against Lazy.

The fix belongs at the source. If a2_2.c0 returns Lazy<T>, every caller can change its declared type without touching its initializer argument. I keep the anonymous delegating wrapper inside c0 and only change what it implements, from i_2 to Lazy<T>. This keeps the edit to a return type and an anonymous class's supertype, and getValue still delegates to the same LazyKt.lazy instance. I could return the LazyKt.lazy result directly, but that drops a wrapper whose only method shown is getValue, and I would rather keep the behaviour change at zero. I also reject making i_2 extend Lazy: that keeps two names for one idea and leaves the unclear type in every signature.

There is one thing to verify. kotlin.Lazy also declares isInitialized, so the anonymous class must implement it, and it should delegate to the inner lazy so the answer stays truthful. I need to check whether the wrapper already has that method from i_2, or whether I must add it. Either way, it must not force initialization. Once c0 no longer mentions i_2, the lb.i_2 import in a2_2 can go, since kotlin.Lazy is already imported there.

Every other declaration then changes with it, along with the imports. In the files that import lb.i_2, I swap the import for kotlin.Lazy. Where the code writes it fully qualified, as in LauncherHelper, PrefsReader, ActionClickListener and DraftPreferenceUpdater, I write kotlin.Lazy instead. The two locals in ActionClickListener and DraftPreferenceUpdater that read PrefsReader.preferences and PrefsReader.preferencesFlow are only assigned, so retyping them is enough. I have to take care not to touch zb.i_2. DraftPreferenceUpdater extends zb.i_2, a different type, and a careless search for i_2 would break it. Raw declarations stay raw and generic ones keep their type arguments, so no caller's generics change.

After the sweep I still need to search the rest of the project for any remaining lb.i_2 reference, since other files change too. That includes callers that cast to i_2 or call a method on it beyond getValue. If lb.i_2 ends up unused it can probably be deleted, but only after that search comes back clean. The comments noting that some lazies are created but never kept, and the PreferenceHelper comment about SingletonProvider, describe behaviour this does not touch.

A test should pin down that c0 returns an instance of kotlin.Lazy. It should also check that getValue runs the initializer once and returns the same object on repeated calls. If the wrapper implements isInitialized, the test should check that it reports false before the first getValue and true after, without triggering the initializer itself. A compile-level check that fields such as MessageActions.chatServiceLazy and PrefsReader.preferencesFlow can be assigned to Lazy<MessageRepository> and Lazy<PreferenceHelper> covers the point of the change.